Our view-binding classes look up each child view through a helper called `a`, which takes the id first and the root view second. The name is unclear and says nothing about what the call does, so reading or reviewing these bindings is harder than it should be. Every binding class should use one clearly named child-view lookup, with the root view first and the id second. Behaviour must stay the same. All required views are still found, and when a view is missing, the binding still reports the id that failed.

Each binding's bind method runs through a labelled `missingId` block. For every required child it sets `id` to the resource (for example `R.id.bb_bottom`, `R.id.tv_num` or `R.id.viewpager`) and calls `ViewBindings.a(id, rootView)`. If the result is null, it breaks out of the block. The comment above the block says `id` is left holding the failing entry, so only that entry is reported. The logic is sound. The trouble is the call itself: `a` is an unclear name, and the id-first order does not match how people think about a lookup from a root.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. I'm not renaming `a` in place, because a descriptive name with the root first reads naturally next to the standard find-by-id calls. The order swap is low risk. `rootView` is a View and `id` is an int, so a call left in the old order should fail to compile rather than quietly doing the wrong thing.

There are a few edge cases. In this file the result is assigned straight to the typed locals `BottomBar`, `PhotoBottomLayout`, `LottieAnimationView` and `ViewPagerFixed` with no cast, so the new helper has to return a generic type that the compiler can infer. Other bindings, such as `FragmentUrlBinding` and `ActivityLiveBinding`, keep their explicit casts. They also have plain `View` locals like `rightLineCapsule` and `bannerTop`, which should work either way. I'm leaving the `id = ...` assignment in front of each lookup and the null checks exactly as they are, so missing-view reporting does not change.

The same substitution is needed in every other generated-style binding, and I still need a project-wide search for leftover calls to `ViewBindings.a`. A test should inflate one of these layouts and confirm that binding fills every field. A second test should remove one required child and confirm the failure names that child's id and not a later one.